When a voice message (or any type other than text or image) arrives from a peer, the conversation list and the chat screen both misbehave. The list row keeps whatever summary text it showed before, such as the peer's previous "在吗？", so it describes the wrong message. Opening the chat with that message in it fails, because there is no row for that message type. Both screens should handle such messages: the list summary should be blank, and the chat should show the message as an ordinary row with no text instead of failing.

In MessageAdapter the summary is only set for TXT, which uses the body's message, and for IMAGE, which shows "[图片]". Any other type leaves textview_message_summary as it was, so a reused holder keeps the older text. The fix there is an else branch that sets the summary to an empty string. In IMChatAdapter the view-type method returns 0 for anything that is not text or image, and createView returns null for type 0. That is why the chat screen cannot show a voice message. Rather than adding a new voice layout, I return ITEM_MSG_RIGHT or ITEM_MSG_LEFT through isMine(getFrom()), so these messages reuse the text rows and keep the correct side and the avatar handling. In convert I add a final else that clears textview_chat_msg, so a recycled text row never shows another message's text.

Showing a label such as "[语音]" is an option, but blank text is the smallest correct behaviour, and it matches both adapters after the fix. One edge case matters: the message may have no body at all. The test sends one with a null body, so the new branches must not touch the body and should only set empty text.

The test helpers can only build text messages today. I am giving receive in ChatTest a variant that takes a type and a body, and the existing text variant calls it. The test first receives a text message so the row exists with real text. It then receives a VOICE message, pauses and resumes the activity, idles the main looper, and checks that the summary is empty. Next it clicks the row, waits until the chat list has two children, and checks that the second row's textview_chat_msg is empty.